The Javadoc comments in the dialog tests start with labels such as "J40:" or "J40-J43:". These labels belong to some outside numbering scheme, and nothing in the code explains what they mean. To a new reader they look meaningful but lead nowhere, and they drift out of date whenever tests are moved or renamed. The comments should describe only the behaviour each test checks, with no opaque identifiers. The tests themselves should stay exactly as they are.

AppDialogsTest has one class-level comment and four method-level comments, and each begins with a code. The class comment reads "J40-J43:". The comments on promptProgressAndLoadingDialogs, privacyConsentLinksAndAgree, updatePromptShowsTextAndStartUpdateConfirms and languagePickerReportsTheTappedRowOnConfirm each start with one number from J40 to J43. The text after each code already explains the test on its own: the prompt's confirm and cancel behaviour, the consent links and Agree, the update text and start-update, and the single selected language row. The codes add no information here and only point to a reference the reader cannot follow.

I could replace the codes with something more descriptive. But the method names and the remaining sentences already carry that meaning, so I will just delete each prefix. I will capitalise the first word of each sentence that is left, for example "Confirm", "Both" and "The". I will keep every other word as it is, so no behavioural claim in the comments changes.

Only comments change. There are no edits to code, assertions or setup, so test behaviour stays the same and no new test is needed. Other test files probably use the same kind of labels, and I will check them so the cleanup is consistent across the project.